Each new tag passed to WorkProcessor.enqueue starts a background HandlerThread that is never stopped and never handed any work. The app hands the queue no work, so these threads are idle overhead. enqueue should start no thread, and callers should not need to change.

Today the singleton keeps a map from tag to HandlerThread. The synchronized enqueue creates and starts a thread for any tag it has not seen yet, and it never quits one. Nothing ever posts to these threads. From what I can tell, no caller hands the queue real work, so each distinct tag just leaves one idle looper thread alive for the life of the process. I could add a way to quit the threads, or start them lazily when work arrives. But with no work to run, keeping any thread at all is the wrong default.

I am keeping the class, its getInstance singleton and the enqueue(String) signature, so existing callers still compile. The method body becomes empty. The map, the android.os.HandlerThread import and the synchronized modifier go, because there is no shared state left to guard. The class comment should say plainly that the queue does nothing. I will still check whether any caller expects a named thread to exist after enqueue. A test should check that enqueue with repeated or new tags starts no thread and does not throw.